The code that turns a protocol name into a file transfer connection is written out several times, in trading partner transfers and in the workflow actions. Each copy has its own switch over ftp, ftps, sftp, scp and aftp, so adding or changing a protocol means editing every copy and hoping they stay in step. There should be one shared place that makes the transfer for a protocol name. Callers keep their own error messages and their extra settings.

In TradingPartnerService, the partner's protocol is lowercased and trimmed. A switch then builds an FtpFileTransfer, FtpsFileTransfer (explicit TLS, passing false), SftpFileTransfer, ScpFileTransfer or AftpFileTransfer from host, port, user and password. Any other value throws a FileTransferException that names the partner and the protocol. AbstractRemoteAction and FileTransferScriptAction each carry a near copy of this switch with small differences: implicit TLS, "ftps-implicit", and private keys for ssh.

I'm moving the construction into FileTransfers.forProtocol(protocol, host, port, user, password, implicit). It returns null for a name it doesn't know rather than throwing. The callers' messages differ, so each caller keeps its own FileTransferException text. I considered a protocol enum, as the action code already has one. But the partner's protocol and the script protocols arrive as strings, so a lowercase string key fits every caller. The caller handles "ftps-implicit" by mapping it to "ftps" with implicit set true, and the ssh private key is applied afterwards through an instanceof check.

For this file, the lowercased, trimmed name goes in with implicit false, which matches the old ftps behaviour. A null result throws the same message as before. The imports of the concrete transfer classes become unused and go. Tests should pin down that each of the five names yields the right class. They should also check that ftps here stays explicit and that an unknown protocol, including a null one (String.valueOf gives "null"), still raises the partner-named error.